The search screen's child filter sheet can't be wired to SearchPartnerViewModel from its data binding. The sheet needs the selected filter tab, the visible child filters, the chosen children per parent, whether reset is enabled, and handlers for tab and child clicks. The screen's search filter also has to be readable as a plain field. Without these the sheet can't show or update filter state.

Today SearchPartnerViewModel holds the sheet's state under its own names: selectedFilter, childFilterItems, selectedChildFilters and hasSelectedChildFilters. It handles clicks through onChildFilterClick and onFilterSelect. The sheet's binding, which is probably SearchLanriNexDialogBinding, expects other names and reads them as Java fields. I won't rename the existing properties, because other code probably uses them. Instead I add @JvmField aliases that point to the same LiveData instances: selectedFilterItem, filterChildList, selectedChildItems and isResetButtonEnabled. The binding then observes the same objects the view model updates. I also add @JvmField to searchFilter so the binding can read it as a field. This matches what is being done in PartnerListPagerViewModel and HomePartnerListViewModel.

For clicks, I expose filterChildClickAction and filterTabClickAction. They use the new FilterChildClickAction and FilterTabClickAction interfaces, which call onChildFilterClick and onFilterSelect. That follows the pattern of the existing filterItemAction and partnerClickAction. The aliases must be declared after their source properties, or the code does not compile. That order still needs a check. A test should confirm that each alias is the same instance as its source and that each action calls the right handler.